Layout and view id references across the mobile app's view code are hard-coded integer literals instead of named resource references. They are unreadable, and they silently break whenever resource ids are regenerated. Every such reference should point at the named layout or id it means, so the code stays correct as resources change.

In LayoutServiceLabelBinding, inflate passes the literal 2131493629 to inflater.inflate, and bind assigns the literal 2131298675 to id before calling findViewById. Only a comment marks that number as R.id.service_label. The numbers are build-generated and can shift whenever resources are added or removed. If they shift, this binding inflates the wrong layout or looks up the wrong view, and nothing fails at compile time. So I'll replace both with R.layout.layout_service_label and R.id.service_label, and import com.dornero.oms.mobile.R. The inflate, attach and missingId flow stays exactly as it is.

A lookup by name at runtime through getIdentifier would also remove the literals, but it is slower and still unchecked at compile time. The generated R constants give compile-time checking. The same pattern appears in many other bindings, adapters and custom views, so they all get the same treatment. Each needs the right R import, and I'll check that every named resource really exists. A test should inflate LayoutServiceLabelBinding and assert that serviceLabel is non-null.